Two problems on the chat and web screens need fixing. Sending a chat message adds the sent text and Santa's reply, but the list should be told those exact rows were inserted, so new messages appear properly. A mailto link in the web page should open a mail app when one exists. On a device with no app for the link, it should do nothing and stay in the page instead of crashing or trying to load the link.

In the chat flow, a non-empty send appends a MSG_TYPE_SENT message and then the next canned reply to the messages list, clears chat_input_msg, and an empty send adds nothing. The adapter on chat_recycler_view is probably refreshed in a way that does not report item insertions, perhaps with a whole-list change. Then the RecyclerView cannot animate or keep its place for the new rows. I want each successful send to report its new rows as insertions, two for the sent message plus the reply. I'll pin this with an AdapterDataObserver that sums onItemRangeInserted counts across the empty send and the "Hello Santa" send, expecting exactly 2. That also confirms the empty send reports no insertions.

For links, the web client already turns a mailto URL into an ACTION_VIEW intent with the mailto data. When nothing can handle that intent, startActivity throws ActivityNotFoundException. I'd rather catch that failure than check resolveActivity first, because a pre-check can wrongly say no on newer Android versions where apps can't see every installed package. shouldOverrideUrlLoading still has to return true, so the WebView never tries to load the scheme itself. In the test, enabling checkActivities(true) on the application shadow makes the unresolvable start throw, and the call should still return true without crashing. Related fixes go in with this one: the exit screen should register its ConnectivityReceiver only once across repeated pause and resume, a share whose image can't be written should start nothing, and a storage permission grant should prepare the cache folder.